The streak stage insights view model still imports BaseViewModel2 and ViewModelEvent from ai.talvivia.common.base.mvvm and ComponentItem from recycler. The rest of the app now takes these from one shared home. This file should match so the build resolves consistently and there is only one base class.

This view model in the streakstage package builds on BaseViewModel2 and ViewModelEvent from ai.talvivia.common.base.mvvm and uses ComponentItem from recycler. Other view models took these types from several different packages: base, app.base, app.viewmodel, viewmodel, mvvm, and adapter, components or ui for ComponentItem. They are all being moved to app.mvvm and component.ComponentItem. If this file keeps its old imports, it either stops compiling once the old packages go away, or it binds to a second copy of the base class and item type, and those copies would not mix with the rest of the components.

So I only change the imports. The class body, its Hilt annotations and its use of GetStreakStageUseCase stay as they are. I still need to check that the app.mvvm base keeps the same signatures and generic parameters that this subclass relies on. No behaviour changes, so there is nothing new to test. A clean compile, plus the existing insights tests passing, is the check.